Login$frame0 is hard to read. Its four closure fields are named lambda$Fn6 through lambda$Fn9, and its two result-testing helpers are named resultNotEmptyTest and resultNotEmptyTest2. None of these names says which screen each closure serves. The same numbered-lambda naming is being replaced across the Login screen classes, and this class should match. Anyone reading the OtherScreenClosed handling should be able to tell the Register-path closures from the Profile-path closures by name alone. Behaviour, selector numbers and dispatch must stay exactly as they are.

Today Login$frame0 holds $otherScreenName and $result and builds four ModuleMethod fields in its constructor, with selectors 1 to 4 and no name. apply0 maps them as follows. Selector 1 goes to resultNotEmptyTest, 2 to isRegisterScreen, 3 to resultNotEmptyTest2 and 4 to isProfileScreen. The two "not empty" helpers do the same check on $result: they signal "Unbound Variable" if it is a Package, and otherwise apply "not" to "is text empty?". They differ only in the argument-type literals they pass to callYailPrimitive. The second one's comment already calls it the same test as the first. The screen checks compare $otherScreenName with a literal, "Register" in the one whose body is visible.

The trouble is only in the names. "Test" and "Test2" hide that one guard belongs to the Register branch and the other to the Profile branch. lambda$Fn6 to lambda$Fn9 say even less. The enclosing Login class and Login$frame are moving from lambda$FnN and lambdaN to descriptive names like nullValueThunk and initHorizontalArrangement1, so this class should follow the same style. I pair each helper with its screen check: registerResultNotEmpty sits beside isRegisterScreen, and profileResultNotEmpty beside isProfileScreen. Each field is named after its target plus "Thunk", as in registerResultNotEmptyThunk.

Merging the two near-identical helpers into one is tempting, since their bodies differ only in constants. I won't do it. The constants differ: the Register helper uses its own argument-type constants and Profile uses PROFILE_RESULT_EMPTY_ARG_TYPES and PROFILE_RESULT_NOT_ARG_TYPES. They also live behind separate selectors, and folding them together would change a call path rather than just rename it. Keeping this purely a rename keeps the risk near zero. The selector numbers 1 to 4 and the constructor arity of 0 stay as they are, so apply0's mapping is unchanged.

The fields are final and package-private, and Login$OtherScreenClosed probably reads them when it builds the closures on each call. That code needs a look, and every reference to lambda$Fn6 through lambda$Fn9 has to move to the new field names. Any mention of resultNotEmptyTest elsewhere also needs updating. That includes the comment inside the Profile helper, which should now point at registerResultNotEmpty. The Login class comment that names lambda$Fn6..lambda$Fn9 as missing should describe the four closures of Login$frame0 without those names.

A test should pin down the behaviour by selector. Calling apply0 with selectors 1 and 3 returns true when $result is non-empty text and false when it is empty. Both signal the "Unbound Variable" runtime error when $result is a Package. Selector 2 returns true only when $otherScreenName equals "Register", and 4 does the same for the Profile screen. Beyond that, compiling the callers that use the renamed fields is the main check.